After a database version bump, the saved-texts table is dropped but never created again, so every later save or read fails until the app data is cleared. Lookups that find no match also leave their cursor and database open. Saving a text returns the id of some row that happens to hold the same text, not the row just written. Upgrades should leave a working, empty table, lookups should always release their resources, and save should report the new row's id or an error.

Today onUpgrade in DatabaseHelper issues DROP TABLE IF EXISTS on Editor.TABLE_NAME and stops. The helper records the new version as soon as onUpgrade returns, so onCreate never runs again and the table stays missing. Calling onCreate(db) right after the drop rebuilds the same schema that fresh installs get. Saved texts are still lost on an upgrade. A real migration would need to know the old and new schemas, and this change does not try to write one. I will update the doc comment so it says the table comes back empty. In the single-row lookup and in getSavedDataFromData, cursor.close() and db.close() sit inside the found branch, so a miss leaks both. I am moving the closes after the if/else so they run on every path. The not-found result is unchanged: null in one method, the default dataId in the other.

saveData currently calls db.insert and throws away its return value, then looks the row up again by text. With duplicate texts that lookup can return an older row. Returning db.insert's result cast to int gives the new row id, or -1 on error, and saves a query. Callers that treat the return value as an existing id probably need a look. The test should save a row, call onUpgrade, save through the editor, and then assert that exactly one row exists and it holds the new text.